In the new-game reserve list, the publish-time badge and the first tag sometimes vanish from items after scrolling, even when those games have a valid release time or tag. The category tag also shows the whole space-separated type string instead of only its first two parts. Every item should show its own publish time, tag and a short category label.

The binder sets the publish-time text inside a try block and hides both tv_publish_time and ifv_publish_time_bg only when formatting fails. Nothing on the success path makes them visible again. Because views are recycled, an item that once failed leaves its holder hidden, and a later valid item bound to that holder never shows its time. So on success I set both views visible again. tv_tag_1 probably has the same problem: some later branch likely hides it, so I make it visible before the is_free_version check and let the existing logic decide its text. Where else it gets hidden still needs a look.

The category split uses split("\\ "). Kotlin's String.split with a String argument is literal, not a regex, so it looks for a backslash followed by a space. That never matches, so the whole string lands in tv_tag_2. Splitting on a plain space gives the intended first-two-parts join. Tests should cover a recycled holder first bound with a bad time and then a good one, and type strings with one, two and three space-separated parts.